The photo frame capture screen does not work with the current image manager. The take-photo, change-overlay and change-camera buttons each wrap the image manager's pressed-state icon in a second autocolor wrapper, which no longer fits how the image manager hands out these icons. The buttons should show the themed icons exactly as the image manager supplies them, with a working pressed state, so the screen builds and looks like the rest of the themed app.

Right now btnTake, btnChangeOverlay and btnChangeCamera each get their image from GoImageManager.obtain(this).getPressedAutocolorDrawable(name). That result is then passed into a new AutocolorDrawable(this, ...) before it reaches setImageDrawable. The image manager's pressed-autocolor method probably now returns a finished Drawable that already carries the theme colour and the pressed-state handling. If so, the extra wrapper is either a type mismatch or a second layer of tinting that could flatten the pressed look. QrCodeFragment moves the same way: it now hands getPressedAutocolorDrawable("qrcode_scan") straight to setCompoundDrawablesWithIntrinsicBounds. So the consistent fix is to pass the returned drawable straight to setImageDrawable. I don't want to rework the AutocolorDrawable constructor to accept the new return type, because that would keep a redundant layer around.

The click listeners and content descriptions on all three buttons stay as they are. Once the wrapper is gone, the AutocolorDrawable import in this class may be unused, so I need to check it and probably drop it. Other places that still wrap getPressedAutocolorDrawable output need the same look. A manual or UI check should confirm that each of the three buttons shows its themed icon, changes appearance when pressed, and still fires its action.